The detail screen in shixindetaild can crash when the query data is missing. This happens when building the detail areas without a query info list, and when the delayed screenshot runs before detail data with a querybase entry is present. The screen should skip those parts and not crash.

When building the display areas, the final else branch loops over queryinfos1 and calls size() on it. It has no null check, so a response without that list throws a NullPointerException. In that case I narrow the branch to else if queryinfos1 is not null, so nothing is added for the list. The 15–17 buytype special-casing inside the branch stays as it is.

The screenshot is queued with root_scrollview.post. It builds its file name from m_detail_obj.getData().getQuerybase().get(0). By the time it runs, any step in that chain could be null, or querybase could be empty, so the call either throws or goes out of bounds. I return early at the top of the runnable instead of wrapping only the name building, because a capture with no name makes no sense. A test should cover a null queryinfos1, and null or empty querybase when the post fires.